The Binder proxy base class for the advertising-ID service is hard to read. Its IBinder and interface-descriptor fields carry opaque names, and the transaction code parameter is just "i". Anyone reviewing how calls are marshalled has to work out what each one holds. The fields and parameters should have descriptive names. The proxy's behaviour, including the fixed descriptor, must stay exactly as it is.

Today `zza` keeps the remote binder and the interface descriptor in two fields with unclear names, `OooO0Oo` and `OooO0o0`. `zza()` obtains a parcel and writes the descriptor as its interface token. `zzb` transacts on the binder with the caller's code, reads any exception, and recycles the reply on a RuntimeException. `asBinder()` returns the binder. The constructor stores the binder and ignores its string argument, always using the IAdvertisingIdService descriptor.

I am naming the fields `remote` and `descriptor` and calling the transaction parameter `code`. This is a pure rename, and every use inside the class moves with it. The sibling proxy base `zaa` gets the same names at the same time, so the two classes read alike. Its constructor does store the descriptor it is given, which is where the `this.descriptor` form belongs. I am not changing `zza`'s constructor to use its `s` argument. That would change which token gets written whenever a caller passes something else, so the hard-coded descriptor and its comment stay as they are. The fields are private, so no subclass should break, though I will probably still check for reflective access. A test should confirm that the interface token written is still the IAdvertisingIdService descriptor and that transact gets the same code and flags.